The view-binding classes for the send-money screen and its sibling fragments look up view ids through nested classes such as R.ViewIds and R.ResourceIds, while Android's generated resource class exposes view ids under R.id. These references probably do not resolve, so the bindings do not compile and the screens cannot be inflated and bound. The lookups should use the standard R.id form so they build. Lookup order and the "missing view" reporting should stay as they are, naming the first absent view exactly as before.

FragmentSendMoneyBinding.bind walks a fixed list of child views inside a labeled block named missingId. For each one it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then reports the id that was last assigned. The toolbar is fetched as a plain View and wrapped with LayoutToolbarBinding.bind. Every id assignment in this method currently reads from R.ViewIds, for example R.ViewIds.btnProceed, R.ViewIds.cvTabOptions and R.ViewIds.toolbar.

The problem is the qualifier, not the lookup logic. Android generates view ids as static ints in R.id. A nested R.ViewIds is not the standard form, and I expect it does not exist in this project's R class. The same naming problem appears in FragmentCreateMandateBinding, FragmentGenerateQrCodeBinding and FragmentPayWithQrBinding. The last of these uses a different invented name, R.ResourceIds. Because the spelling differs between files, I read this as scattered errors rather than a deliberate alias.

One alternative is to add ViewIds and ResourceIds holders that forward to R.id. That would keep these files untouched, but it adds a layer that every other binding would have to know about. It would also split ids across two spellings. Pointing every lookup at R.id matches what other view bindings expect and leaves nothing to maintain. So the fix is a plain rename of the qualifier at each assignment, keeping the field names (btnProceed, edtAmount, lnrPayToSelf, txtValidatedName and so on) exactly as they are.

Order matters here. The comment inside missingId says id is set before each lookup so that, on a break, it still names the missing view. That means I must not reorder statements or hoist the id assignments, and each assignment must stay directly before its findChildViewById call. The toolbar is a special case: LayoutToolbarBinding.bind can throw its own missing-view error for views inside the included layout. Only the R.ViewIds.toolbar reference changes there, not the wrapping. Mixed view types are also not an issue: lnrPayToSelf is a ConstraintLayout and ivBhimUPI an ImageView, and the int ids work the same for both.

Beyond these four bindings, other generated bindings and any hand-written code that mentions R.ViewIds or R.ResourceIds still need a search and the same correction. I should also check whether LayoutToolbarBinding has the same issue internally. If any stray holder class was defined somewhere to make these names compile, it should probably go once nothing refers to it.

For tests, the main check is that the module compiles. Beyond that, binding a fully inflated fragment_send_money layout should return a binding with every field set, including binding_toolbar. A layout missing one view, such as btnProceed, should make bind fail with a message naming that view's resource name. When two views are absent, the one earlier in the lookup order, for example cvTabOptions before edtAmount, should be the one reported. Similar tests for the create-mandate, generate-QR and pay-with-QR bindings would confirm that their ids resolve too.